Mp3Player has two separate copies of the logic that stops the playback thread, waits for it to finish and frees the audio track. One copy is in release() and one is in the method that starts playback of a new track. They can drift apart over time. The shutdown sequence should be defined once, and both paths should behave the same way.

Right now release() sets playStatus to PS_STOP only if it isn't already stopped. It then joins playerThread, so the thread can release the decoder before the track and extractor go away. After that it releases audioTrack, releases extractor and sets PS_IDLE. The start path repeats the same steps inline: set PS_STOP, join the thread, null it out, release audioTrack. Only after that does it set PS_START and call initAudioTrack. The duplication is the whole problem. It is easy to improve one copy and forget the other. I'll pull the shared part into one private helper that sets PS_STOP, joins and clears the thread, and frees the track. Both callers will use it.

The extractor has to stay out of the helper. The start path reuses the extractor after stopping, so only release() frees it and then moves to PS_IDLE. Setting PS_STOP without the old check is harmless, because writing the same value again changes nothing. Tests should check two things. After release(), the thread has finished and the track and extractor are null. Starting playback again while already playing must join the old thread before a new track is created.